Callers that need integer pixel bounds from a float rectangle (Rect2) have no shared way to get the smallest integer rectangle that fully contains it. The helper should floor left and top and ceil right and bottom, as Android's RectF.roundOut does. This keeps edge pixels from being clipped and stops call sites from each rolling their own rounding.

AppUtil's companion already has static conversion helpers for Rect2, such as toRoundedRect, but nothing that turns a Rect2 into integer bounds. Call sites probably truncate or round the coordinates themselves. Plain toInt() truncates toward zero, so a fractional right or bottom edge is lost, and negative left or top values move the wrong way. Rounding to nearest can also drop a partly covered pixel. The semantics I want are roundOut: floor the left and top, ceil the right and bottom, and return an IntBounds. I'll make it a @JvmStatic function next to toRoundedRect so Java callers can reach it the same way.

I go through Math.floor and Math.ceil on doubles, converting each coordinate with toDouble(), so negative coordinates behave correctly. Whole-number inputs must come back unchanged. Callers that currently truncate still need to be found and switched over.

Tests should cover fractional positive values, negative fractions (for example, a left of -0.5 becomes -1), exact integers, and a zero-size rectangle.